Our presenters check server response codes against bare numbers: 200 for success, 500 for a server error whose message is shown as a toast, and 10005 for an expired token that opens the logout dialog. The same three literals are repeated in every switch and if-chain of the course material list presenter and in many other presenters. They are easy to mistype, hard to search for, and say nothing about what they mean. I want each code to have one readable, shared name that every presenter uses, with no change to how any response is handled today.

The course material list presenter has eight request handlers: course material, collect add, set course material, study log save, material rate, feedback query, feedback save and download count. Each one switches on the bean's getCode(). Case 200 forwards the bean to the matching view callback. Case 500 shows getMessage() through BaseUtils.showToast. Case 10005 passes the message to BaseUtils.logOutDialog. No handler here has a default branch, so any other code falls through with nothing done beyond what runs before the switch, such as hideLoading in most of the handlers. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in nearby comments, and those comments do not appear in every handler.

The cause is simply repetition. The question list, course choose, exercise result details, user coupons, main welcome and user consult presenters follow the same pattern, and further presenters probably do too. No single place says that 10005 means "token expired." That makes it hard to grep for the logout path, and a typo such as 1005 would compile and quietly drop the response.

I will give the three values named constants in StatusCode in the net package: HTTP_SUCCESS for 200, HTTP_ERROR for 500 and TOKEN_EXPIRED for 10005. The net package fits because RetrofitHelper and RxSchedulers already live there and every presenter imports from it. The constants have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise Java rejects them as switch case labels, and most call sites are switches. UserCouponsPresenter uses an if/else-if chain, where plain equality comparisons against the constants work the same way.

I also considered a larger refactor: one shared helper or base consumer that dispatches 500 and 10005 and calls back only on success. The code clearly invites it, since the eight switches here are almost identical. I am not doing that in this step. The handlers do not treat other codes the same way. MainWelcomePresenter calls getStartPageImageError on 500 and has a default that takes the error callback. Some presenters have default branches and some have none. Merging them would either change behaviour or need per-call hooks. Renaming the literals keeps every branch exactly as it is, so the review comes down to checking that each constant has the right value. A shared dispatcher can follow later as its own change.

Some edge cases need care. The order of cases differs between files: some list 10005 before 500, so I only substitute in place and do not reorder. Existing default branches stay untouched. The comments that describe the codes numerically, for example "Only 200, 500 and 10005 are handled", can stay, because the values are unchanged. Every file that switches on these codes needs the new import, and I should search the whole project for remaining bare 200, 500 and 10005 comparisons against getCode() so no presenter is missed. Some 200 literals elsewhere may be unrelated, so I will only touch the ones compared to response codes.

Because behaviour does not change, a test mainly needs to fix the constant values: HTTP_SUCCESS equals 200, HTTP_ERROR equals 500 and TOKEN_EXPIRED equals 10005. That way a later edit cannot silently remap a code. If presenter tests exist, a good one would feed a bean with each code into a handler such as the collect add path and check the outcome: code 200 reaches courseCollectAdd, 500 produces the toast, 10005 opens the logout dialog, and any other code reaches none of them.